The question detail screen wires its pull-to-refresh and load-more behaviour through a listener type with an unclear name, `zb.c_2`, whose callbacks are only `a` and `b`. Nobody can tell which callback refreshes and which loads more without reading their bodies. The screen should implement the refresh library's own named refresh/load-more listener, so the code is readable and both gestures keep working as they do now.

Right now `refreshLayout.W(...)` receives an anonymous `c_2`. Its `a(RefreshLayout)` is the load-more path. It keeps `refreshing` false so the existing lists are not cleared, and it asks for the next normal page only while `hasMore` is set; otherwise it just ends the load-more state. `b(RefreshLayout)` is the pull-to-refresh path. It sets `refreshing` to true and resets both flags, so the merge waits for two fresh responses. The comments already say which is which. The names do not, and that is the only real problem. `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` gives the same pair of callbacks proper names. I'll implement it with `onLoadMore` taking the body of `a` and `onRefresh` taking the body of `b`, drop the `zb.c_2` import, and leave the bodies themselves alone. Getting that mapping backwards would swap the two gestures, so it is the thing to be careful about.

The same anonymous `c_2` is used in the ask-bar detail activity, which needs the same switch. Its `a` (the `haveMore`/`loadPage(page + 1)` branch) becomes `onLoadMore`, and its `b` (`load()`) becomes `onRefresh`. I still need to search the project for any other `c_2` users and confirm that `W` accepts the library listener type. A test should pin down that a pull triggers a full reload and clears the lists, and that a scroll to the bottom appends the next page only when more data exists.